Building a snackbar with SnackbarBuilder over a view that lives inside a CoordinatorLayout crashes with a ClassCastException, because the builder only expects a FrameLayout parent. Apps using the design library's coordinator layouts cannot show these snackbars at all. The builder should work for both parents and still apply the requested gravity.

Right now the builder takes the snackbar's view and casts its layout params straight to FrameLayout.LayoutParams to set gravity. The existing comment already warns that any other parent throws ClassCastException. Snackbar puts its view into a CoordinatorLayout when the anchor sits inside one, and into a FrameLayout otherwise. So the coordinator case gives CoordinatorLayout.LayoutParams and the cast fails. Both param classes have a gravity field, but they do not share a common type that exposes it. So I read the params as plain ViewGroup.LayoutParams, check for CoordinatorLayout.LayoutParams with instanceof and set gravity there, and otherwise fall back to the FrameLayout cast as before. The params still go back through setLayoutParams, and the background colour and text styling that follow stay as they are.

The fallback still assumes the only other parent is a FrameLayout. That matches the two cases the library produces, and I don't want to silently ignore gravity for some unknown parent. The new import needs the CoordinatorLayout class from the design library, which the project probably already depends on. A Robolectric test should place an anchor view inside a CoordinatorLayout under an AppCompat theme, build with Gravity.TOP, and assert that the resulting CoordinatorLayout.LayoutParams carry that gravity.